Resource references are imported under many ad-hoc aliases: LayoutRes, ViewIds, StringsR, DrawablesR, and more. One file even imports R.string twice under different names. Lookups across activities and fragments become inconsistent and hard to read. We want all of them to refer to resources uniformly through the app's R class.

Right now this activity imports `com.miberen.mapapp.R.layout as LayoutRes` and passes `LayoutRes.routeStylePreferences` to the `BaseCompassView` constructor. It also imports `R.id as ViewIds`. Across the list activities and the preference fragment the same pattern recurs with different names. `WaypointListActivity` aliases `R.string` both as `StringsR` and as `LocalizedAppStringsR`, which shows how the aliases drift. Resolving a resource means first resolving the alias. I'm importing plain `com.miberen.mapapp.R` and writing `R.layout.routeStylePreferences` in full. That keeps the references identical in meaning while making them uniform. Adding more aliases or renaming them consistently would keep the indirection.

In this file the `ViewIds` import is left alone for now. Any remaining `ViewIds.` uses still compile, but they probably need a look for consistency. Other files need the same sweep, and `android.R` references must stay fully qualified to avoid a clash. A build that compiles and inflates these screens is the real check. Resource IDs don't change.